The tests run on a 480x800 portrait screen, and every test class pins that size itself. They should run on a 320x480 portrait screen, set once for all of them. Otherwise the game is never exercised at that size, and changing the size again means editing every class.

Right now each test class, HighScoresTest among them, carries the Robolectric qualifiers w480dp-h800dp-port-mdpi. Its tap coordinates assume that screen. I want to drop the per-class qualifiers and set the 320x480 screen in one shared place. Where that place should live still needs a look. I could instead have the host scale the old coordinates. I prefer literal coordinates for the real screen, because then the scripts read like a player tapping on it.

In HighScoresTest the tap that goes one table back is at (60, 400), which is the vertical middle of an 800-high screen. On a 480-high screen the middle is y 240. The x of 60 still falls in the left half of a 320-wide screen. The assertions stay the same: a tap moves the table from 0 to 6, and the left key then moves it to 4. Those assertions are what the test pins down.